Printing through the XTaximeter printer can leave the print screen waiting forever. When the taximeter service isn't bound, or the remote print call fails, nothing tells the listener that printing failed. Users should get an error instead of a hang.

Right now the print method in HalePrinterXtaximeter gets the taximeter AIDL service from XbtService. If the service is null, it only logs "taximeterAidlService = null" and returns. If taximeterAidlService.print throws a RemoteException, the catch block just logs "Error making command". In both cases no callback fires, so whatever is listening for the print result, probably the print screen, never hears back.

I want both failure paths to report an error the same way as the other print failures. Using CANPrinterParser.broadcastPrintError looks right, since the receiver probably already listens for that broadcast. For a RemoteException I pass the exception's localized message. For the missing service I pass a fixed message saying the XTaximeter service is not connected. I still need to check that broadcastPrintError copes with a null message, because getLocalizedMessage can return null. Tests should confirm that exactly one error broadcast goes out in each failure case and none on a successful send.